The bulk-update progress dialog for selected orders borrows the order-summary view binding instead of having its own. That ties the dialog to an unrelated screen. A change to the order summary could quietly break the progress, failure and success views. The dialog needs typed view handles of its own, and the fragment should also state which view model it uses, as its base class now expects.

Right now `SelectOrdersListProgressFragment` keeps an `OrderSummaryBinding?` and builds it by hand from views it looks up. Those are the root `FrameLayout`, cancel, `failureContainer` and the rest. The success title is looked up only so that a layout missing it fails early. I want a binding that belongs to this dialog's layout, with handles for the progress, failure and success groups. I'll keep the constructor argument order the same, so the construction call only changes its type. The field names on the new binding, such as `labelText` for the failure cancel button, are unclear. The doc comments record what each one except `rootView` and `progressBar` holds. The fragment's other code probably reads the same property names, but I still need to check every use.

The base class declaration also moves to `BaseMvvmDialogFragment<ProgressUiState, ProgressEvent2, ProgressViewModel>`. The base class probably needs the matching third type parameter. Many arguments are same-typed `TextView`s passed by position, so swapping two of them would still compile. A test should check that the failure cancel and retry buttons, and the progress close button, each trigger their own action, and that each group's title and description show the right text.